Several data binding implementation classes, FragmentRedemptionBindingImpl among them, call ViewDataBinding members by single-letter names: m, o, h and n. These names are hard to read and do not match the real data binding API, so the classes are fragile to maintain. They should use the proper names throughout, with behaviour left as it is today.

Today the constructor builds its bindings array through ViewDataBinding.m(bindingComponent, root, 13, sIncludes, sViewsWithIds). After setting mDirtyFlags to 0x1L, the invalidation path calls o(). The class also overrides h(), which clears mDirtyFlags, and n(localFieldId, object, fieldId), which always returns false. Their roles match mapBindings, requestRebind, executeBindings and onFieldChange, so I will rename the calls and overrides to those names. The arguments, the slot count of 13, the flag handling and the return values stay the same. I will rename rather than wrap the short names in forwarding helpers, because the overrides have to hook into the base class's real callbacks for the rebind cycle to work at all.

This only works if every binding class changes together, since each one overrides the same abstract members. That covers ToolbarLightBindingImpl, UpcomingListItemBindingImpl, NotificationListItemBindingImpl, LayoutTitleBindingImpl, RedemptionListItemBindingImpl, ListChasCardBindingImpl and any others. If one is left on the old names, it probably no longer compiles against the base class. A test should inflate the layout and check that the array indexing still works with 13 slots. It should also check that invalidating and then executing pending bindings leaves the dirty flags at zero.